The click-callback parameters in `checkBox` and `fileTypeBadge`, and in neighbouring composables and lambdas, use a project-specific `Action` type. Callers that pass a plain Kotlin no-argument lambda end up needing casts or wrappers. These callbacks should accept a standard Kotlin no-argument function, so that click handlers move through the UI code as one consistent type.

Right now `checkBox` takes its `onClick` as an `Action`. `fileTypeBadge` does the same alongside its icon, description, tint, background and border colour arguments. Elsewhere, call sites cast remembered click lambdas to `Action` before passing them on. Examples are the `CoroutineUtilKt.e` and `n` calls, `IconButtons.e` and `androidx.compose.foundation.a.f`, and fields such as `DownloadInvoker.action` and `ClickableStyle.onClick` are typed as `Action` too. The handlers themselves are ordinary zero-argument callbacks. I'm switching to `kotlin.jvm.functions.Function0` because the `Action` name adds nothing. A wrapper or adapter would be the other option, but it would only add an allocation per click site.

The change has to be applied everywhere at once. That covers these two signatures, `Surface` and `Button`, the constructors that store callbacks, and every `(Action)` cast at a call site. If any of them is missed, a method signature or cast won't match. The changed/default bitmask handling in `checkBox` and `fileTypeBadge` should stay as it is, since only the parameter type changes. I'll still search the project for any remaining `Action` uses. A test should click a rendered checkbox and a badge and check that the supplied lambda runs exactly once.